The soundex fallback in FrAdresse's street search, which looks a street up by postcode, commune id or INSEE code, leaks resources and can crash on odd data. The statement it prepares for the scan is never closed, so repeated searches accumulate open statements on the shared connection. A street row whose modified label is null, empty or only whitespace also throws instead of simply being scored. The scan should release everything it opens and treat such rows as ordinary low-scoring candidates, so that long-running geocoding stays stable.

In the fallback scan, each of the three branches (postcode, commune id, INSEE code) prepares its own local PreparedStatement and runs it into rs. Nothing keeps a reference to that statement beyond the branch, so whatever cleanup the method does later cannot close it. Every call that reaches this scan leaves a statement open. The method already has a stmt variable, and its finally block is meant to close it. I will check that the finally really closes stmt along with rs.

The simplest fix is to assign each branch's ps to stmt as soon as it is prepared, before binding parameters or executing. That way an exception in setString, setInt or executeQuery still leaves it reachable for the finally. I prefer this to adding a separate try/finally inside each branch, because it reuses the cleanup the method already relies on and keeps the three branches the same shape.

The row loop has two null hazards. new StringTokenizer(libSel) throws when LIBELLE_MODIFIE is null, so I tokenize an empty string instead. An empty or whitespace-only label yields no tokens, which leaves itemCodeCommune null, and the last-word bonus then calls equals on it. Guarding that comparison means such a row gets only its compareVector score and no bonus. The strict greater-than still applies, so these rows compete normally and never win at a score of 0 or below. The Logipol variant tokenizes its label the same way and probably needs the same guards.

The test should wrap the connection in a proxy that records every Statement it hands out, and pass that connection to init. It should then run one search that finds a misspelt street by soundex and one that finds nothing. Afterwards it should assert that every recorded statement is closed, while still checking the returned point and streetName.